In the spot offer list, each row that has both an expiry time and a spot offer id starts an expiry countdown whenever it is bound. Nothing ever stops it, so countdowns from detached or rebound rows keep ticking until their end time and keep calling back. Countdowns should stop when a row leaves the screen, so stale timers stop piling up and stop updating views that are no longer shown.

Right now the adapter calls Utility.startCountdownTimer with the expiry time and a MultiCallback bound to the row's binding. The CountDownTimer is built inside that helper, started, and thrown away because the helper returns void. Every bind starts a fresh timer. The earlier ones for that holder are never cancelled, and they keep ticking once a second until the end time and keep calling back. The detach path already clears the animations and nulls the row's slot in the timers list, but it has no handle on the countdown, so it cannot stop it.

The smallest fix is to have startCountdownTimer return the timer it creates, or null when parsing fails or there is no end date. The holder keeps the timer in a field, and the detach path cancels it next to the animation cleanup, null-guarded. Keeping ownership on the holder fits the lifecycle better than a global registry. One edge case: the field is only assigned when both the expiry time and the spot offer id are present. A rebind to a row without them leaves the old reference in place, but that timer is cancelled at detach anyway. A rebind that happens without a detach in between would still leave the previous timer running, which probably needs a look. Other callers of startCountdownTimer can ignore the new return value. A test should check that after a detach the callback stops getting updates, and that unparseable times return null without a crash.